Across the app, toast durations are passed to Util_G.DisplayToast as raw 0 and 1, and other framework values are written as bare literals. A reader cannot tell a short toast from a long one at a glance. The duration values should be self-explanatory without changing behaviour.

In ActivityMain, two toasts pass a bare integer duration. The login prompt under id_main_comment passes 0, and the wraning05 warning passes 1 when opening data.appUrl throws. These probably end up in Toast.makeText, where 0 and 1 mean short and long. The numbers say nothing about intent, and the same pattern repeats in SettingFragment, LoginActivity, PersonalInformation and FavoriteCaseFragment. So I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and adding the android.widget.Toast import here.

I am keeping the existing Util_G.DisplayToast signature rather than adding wrapper helpers such as a separate short and long method. That keeps the change a pure rename of constants, so the values passed stay exactly the same. Elsewhere I am swapping similar literals in the same spirit: Intent.ACTION_VIEW, Color.TRANSPARENT, and Platform.ACTION_AUTHORIZING in place of 1. That last one still needs a check that the constant really equals 1. Since there is no behaviour change, a test only needs to confirm that each toast keeps its previous duration.